ResidenceInfoFragment can't be covered by unit tests today. Its view model and the routines that render state, fire one-shot events and rebuild the uniform-type radio group are all private. A test therefore cannot feed a state in and check what the screen does. We want those pieces reachable from tests in the same module, without making them public API. Route building is also moving to a form that reads off the route template itself, `ROUTE.generateNaviRoute(args)`. This fragment and the other residence screens should build their routes that way, so every `createRoute` looks the same.

Right now the fragment keeps `viewModel` and the three collectors private: `updateUiState`, `updateUiEvent` and `updateRadioGroupState`. The same goes for `updateUiTemplate`, which enables or shows fields based on the flow type. During setup it builds a `ResidenceInfoStrategy` from `activityArgs.flowType` and assigns it straight onto the view model's `residenceInfoStrategy` property, then calls `init`. Its companion builds the route with `generateNaviRoute(ROUTE, args)`. The other residence fragments do the same, and the upload fragment qualifies the call through `NaviRouteFragment`.

To test rendering I need to reach these members from a test, but I don't want them public. `internal` fits because the class is already internal, so nothing new leaks out of the module. I'm keeping the fragment structure as it is rather than pulling the rendering into a separate presenter, because the goal is coverage, not a redesign. On the view model side, I'll set the strategy through a setter method instead of assigning the property directly. That lets the view model control how the strategy is stored, probably with a private setter behind it, and tests can set or stub it the same way. The ordering still matters: the existing comment says the view model has to get the strategy before `init`, so the setter call stays ahead of `init`.

The route helper is turning into a `String` extension, most likely declared in `NaviRouteFragment`'s companion. Fragments that subclass it can call `ROUTE.generateNaviRoute(args)` directly. The upload fragment probably needs `with(NaviRouteFragment)` to bring the extension into scope, since it qualified the call before. `ResidenceInfoViewModel` needs the new setter, and any other `createRoute` callers in the project still need a look.

The tests should check three things. First, `updateUiState` writes each state field into the matching text field and toggles progress. Second, `updateUiEvent` shows the OCR error alert once and clears the flag, so the alert doesn't appear again when the state re-emits or the collector restarts. Third, `updateRadioGroupState` rebuilds the group only when `uniformTypeList` or `selectUniformType` changes, not on every text edit. For `updateUiTemplate`, the tests should cover each flow type's editable and visibility flags. The route tests should confirm that `createRoute` produces the same string it did before.